The manage payment methods screen leads nowhere. From the list of cards a user cannot start adding a new card or open the actions for an existing card, and nothing is wired for what happens when the card editor, the add card screen or the list itself is dismissed. The flow should open both destinations. Closing the editor or the add card screen should bring the user back to the list, and closing the list should leave the flow entirely.

Today the router for this flow handles only a few transitions, and its dismiss() posts an empty block to the UI thread. I am adding five methods to the ManagePaymentMethodsRouter interface and implementing them here. Adding a card is its own flow, AddCardFlowActivity, whose AddCardRouterImpl closes that activity when dismissed. So goToAddCard starts that activity from the current one with a plain Intent rather than adding it to this nav graph. The actions for a card belong to this graph, so goToCreditCardActions calls navController.navigate with the generated NavGraphManagePaymentMethodsActionCreditCardActions direction and passes the DomainCard. Every call but onPaymentMethodsDismiss goes through runOnUiThread, and each one quietly does nothing if flowHost.currentActivity is null.

For onEditCardDismiss and onAddCardDismiss I post a LifecycleRunnable(this, 3) from app.navigation5 on the UI thread. The intent is to pop back to the list and keep it. What the argument 3 means is unclear, so I still need to check that it really pops to the list and doesn't finish or rebuild it. onPaymentMethodsDismiss calls finish() on the activity. The edit and add card routers get their own dismiss hooks, and both delegate to close(). Tests should check four things: goToAddCard starts an intent aimed at AddCardFlowActivity, the card is passed to the actions destination, closing either child screen leaves the list's activity running, and closing the list finishes it.